Across the app's fragments and adapters, results of findViewById are still wrapped in explicit casts such as (TextView). Since the generic findViewById, these casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly, with no behaviour change.

In ResumenCajaFragment, the dialog setup inflates dialog_sales_busqueda and assigns mTitulo, mDialogA and mDialogC by casting each findViewById result to TextView. The same pattern appears in CashierFragment, EmpleadoSpinnerAdapter, AdapterListaPuntoVenta, SpinnerItemAdapter, EmployeeFragment, ReportLoansFragment and InventoryAdjustmentListFragment, and probably in other files too. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the lookups, IDs and surrounding logic as they are.

The alternative of moving to view binding would be a much larger change to every layout consumer, so I keep this mechanical. The one edge case is type inference. It works only where the target is a typed field or local, and every site here assigns to one. An inline call such as findViewById(...).setText() would still need a cast or a typed local, so those sites need a look. A wrong view type behaves as before and still fails at runtime with a ClassCastException. A build plus lint run is the real check. No behavioural test is needed beyond confirming the dialogs and lists still render.